The current process task in the PWS hub lists the current project's assets, and its Asset > Open Item action opens the selected asset. Today the only coverage opens an item that another module's task handles. Nothing checks that an asset created in a real project's layer shows up in the list and opens in the right editor. Articles should open in the property editor with their values filled in. EPub media items should open in the media editor on the card for their kind: internal text or external link. I want UI tests that pin this down end to end, so regressions in listing or opening assets are caught.

The existing test for the current process task uses a fake content task. It checks that opening a listed asset hands it to that task, and it asserts that exactly one item was opened and that it was the article. That shows the task dispatches, but not that a real project's assets reach the table, and not which editor a built-in repository item opens in. The server side now has a test showing that an item created while the session layer is the project's layer shows up in listCurrentProjectAssets as added. So the client can be tested against that same path.

I'll write a private helper that builds the scenario once. It skips the test when the environment is headless and points devapp.home at a temp directory. It starts a DevApp against ClientServerFixture's port, loads the PWSTools module, opens a hub, and creates a named project through PWSClient. It then makes that project current and sets the version client's session layer to the project's layer. After that it creates each requested item through the RepositoryAgent by calling createRepositoryItem, setting the property name/value pairs, and calling updateRepositoryItem. Each item is given as a type followed by property name/value pairs, so one helper can serve both an article and a pair of media items. Finally it makes the process task current on the EDT and returns it. I create the items after setting the layer because items made before then would land outside the project.

A second helper does what a user does. It finds the task's DevTable and selects the row whose second column equals the wanted type. It then fires the OpenItem action from the task's menu definition and waits for a JDialog. If several rows carry the same type, the last one wins. Each test makes only one item of each type, so that doesn't matter. I drive the real action instead of calling the editor directly, because the dispatch from the table is what I want covered.

For the article, I read the first JTable in the dialog. I collect column 0 as property names, then check that the value beside "name" is "Spring sale". I avoid a fixed row index because the property order probably isn't fixed. For media, I open the internal-text item and assert that EPubMediaEditor's visible card is "internalTextPanel". I close that dialog, open the external item, and expect "externalPanel". That means EPubMediaEditor needs a getVisibleCardName accessor, which I'll have to add if it isn't there. I dispose each dialog on the EDT so that the next waitForWindow doesn't pick up a stale window.

Cleanup matters because the session layer sits on the shared version client. Each test resets it to null in a finally block so later tests don't run inside a stale project layer. The project names differ between the two tests, so the lookup by name stays unambiguous against the shared server fixture. I'll also update the class comment, since it now says the task opens one asset and it will open several.

Other parts of the module are moving at the same time. PWSToolsTest now expects three registered tasks, and it drives the workflow task through the hub's layer picker. That is a separate concern, and this file only needs imports for EPubMediaEditor, RepositoryItemState, JDialog and JTable. The tests should pin four things: that assets created in the session layer are listed, that Open Item opens a dialog for them, that the property editor shows the stored value, and that media types choose the matching editor card.